The elevator platform's door helper is called `toggleDoor`, yet it never flips anything. It sets every linked door to the state it is given: closed when travel starts, open on arrival. The name misleads readers into expecting flip behaviour, so it should say what the helper actually does.

In the platform block entity, the private static `toggleDoor(world, pos, open)` walks the four horizontal neighbours. For each one that is a floor block with a linked door, it sets that door to the `open` argument. It has two callers. The start of movement passes false, and only when the world is not client-side. The arrival branch of the tick passes true, after clearing `moving` and resetting `targetY`. "Toggle" suggests inverting the current state, which this helper never does. Someone reading the call sites could easily think a second call reopens the doors.

I'll rename it to `setDoorsOpen`. The plural matches its Javadoc, which already says it sets every such door, and I'll update both callers. The method is private, so nothing outside the class can be calling it. I'm leaving the body and the client-side guard alone because behaviour does not change. No new test is needed. Existing checks should still show doors closing when the platform departs and opening once it reaches its target.